A comment in the combo-offers main adapter's click handler says "the combo-offer adapter in the first file". That phrase means nothing to someone reading this file alone. It should name the other adapter directly, so maintainers can find the class that does not write transCode and understand the stale-value risk.

In the click handler, the adapter reads nameURL, webprice, discountprice and transCode from comboOfferListDetails at finalPosition. The comment above the transCode read warns that another adapter does not store transCode, so the detail screen may pick up a value left over from an earlier click. The trouble is only with the wording. "The combo-offer adapter in the first file" assumes the reader saw the files in some order. Anyone opening this class cold has no way to tell which class is meant.

I'll replace that phrase with the class name OZI_H_ComboOfferRecycleAdapter and re-wrap the lines, keeping the rest of the warning as it is. This is a comment-only edit, so behaviour does not change and no test applies. I am not fixing the stale-value issue itself here. The other adapter probably still needs a look to confirm it really skips transCode, but that is separate work.